Request-building code across the app uses the xUtils parameter class through the opaque names f and a(...). That makes the code hard to read and review, and hard to keep consistent with the library's documented API. Examples are the profile update and photo upload in UserActivity and the repair, payment, banner and feedback requests. The request construction should use the library's readable, documented parameter type and its body-parameter method. Every request must keep the same fields, values and file parts it sends today.

In UserActivity, the profile update builds a map of userid, name, age and sex. It also builds an f object and calls a(key, value) with the same fields. Both go to ParamsBuilder.build, and the result is sent through HttpClient. uploadPhoto does the same kind of thing. It creates bizParams and aesParams of type f, attaches headImageFile under "picFile" with type "image/jpeg" through a(name, file, mime), and adds userId. Nothing here is broken at runtime. The problem is that f and a are meaningless names. The same pattern appears in many files, including RepairAddActivity, the cancel and pay listeners, RepairRecordTask, BannerController, ChangePwdUi and FaceBackActivity.

I'm switching to com.lidroid.xutils.http.RequestParams and addBodyParameter. These are the library's own names for the same operations. I'm not writing a local wrapper, because ParamsBuilder.build and HttpClient.send, post and request take and return this type. A wrapper would just add another layer.

It matters that the string overload and the file-plus-mime overload both map onto addBodyParameter, so the multipart photo and repair uploads keep their part names and content type. ParamsBuilder and HttpClient probably declare f in their signatures, so they have to be updated to the new type in the same pass. The other callers that aren't in this set also still need a look, so that nothing keeps the old import. A test should check that the profile update and the photo upload produce the same body fields and the same file part, "picFile" as image/jpeg, as they do today.